The metrics depend on how many worker jobs are used, and they should not. Only the first slice waits for the start indicator, so the other workers count bytes that come before it. If the indicator falls outside the first slice, the first worker counts nothing. Each worker also restarts the 32-bit challenge comparison at its own first byte, so expected bits are misaligned. Bytes left over when the size does not divide evenly by the job count are never counted. Results must be identical for any job count and must match a single sequential pass.

In `analyze`, each of the `jobs` workers covers the range from `threadId * (size / jobs)` to `(threadId + 1) * (size / jobs)`. Only worker 0 starts with `commaFound` false when `findComma` is set. It skips bytes until every dump holds `startIndicator` at the same index and begins counting at the next byte. Every other worker counts from its first byte. Every worker also sets `initValueCounter` to 31 at the start of its slice, and that counter selects which bit of `initValue` each incoming bit is compared against.

That design causes three faults. First, bytes before the indicator are counted whenever they fall outside slice 0. If the indicator lies beyond slice 0, worker 0 never finds it and counts nothing, while the rest count everything. Second, the challenge repeats every 4 bytes counted from the first analysed byte. A slice boundary that is not a multiple of 4 bytes past that point starts the comparison at the wrong bit, so flips are miscounted. Third, the integer division drops the last `size % jobs` bytes completely. With a single job none of this happens, which is why the results shift with the job count.

The fix I prefer locates the start once, sequentially, before any worker runs. When `findComma` is set, I scan with `Utils.readNext` into a `found` list. At the first index where `Match.match` reports `ALL` for the indicator, the start becomes that index plus one. The scan is cheap next to the bit loop, and it removes the per-worker `commaFound` state entirely. The counted range then runs from `first` to `size`. I divide it into `slice = (size - first) / jobs` bytes per worker and let the last worker run to `size`, so no byte is lost. Each worker derives its starting bit from its offset into the counted range: `31 - (threadId * slice % 4) * 8`. That matches where a single pass would be at that byte. The alternative is to keep per-worker indicator searching and somehow exchange the found position between workers. That needs coordination between threads for no benefit.

There are edge cases. If the indicator never appears, or `readNext` fails before it does, `start` stays at `size`. All slices are then empty and nothing is counted, which is the same outcome a sequential pass would give. The scan stops when any dump runs out, the same way the main loop does. I need to check that `readNext` clears or overwrites `found` on each call rather than appending to it. Otherwise the `ALL` test would look at stale bytes. When `size - first` is smaller than `jobs`, `slice` is 0, every worker but the last is empty, and the last covers everything from `first`. `threadId * slice` can grow large for big files, but it stays below `size`, and `size` is already cast to int here. Without `findComma`, `first` is 0 and the behaviour reduces to even slicing plus the remainder.

The local-then-merge scheme is unaffected. The code after the loop still relies on all files being read at the same positions, so the first file's bit count still applies. I only remove the `commaFound` wrapper and flatten the bit loop.

A test should pin down that metrics are identical for a job count of 1 and for several larger counts. It should cover a size that does not divide evenly by the job count, and a start indicator placed well past the first slice. It should also check that bytes before the indicator, and the indicator byte itself, do not contribute to zero/one or flip counts. Finally, it should check that a missing indicator yields empty metrics.